Feedback submission and the "mark feedback read" request go through the data layer under many different method names across presenters and helpers. The same endpoints should be reached through one shared name each, so callers stay consistent and the data layer is easier to maintain.

In this presenter, `submitFeedback` shows a loading dialog and calls `dataManager.submitFeedback(phone, content)` on IO-to-main. `loadFeedbackList` calls `dataManager.markFeedbackRead()` quietly, and its comment says `FeedBackReadEvent` is posted only when the status is 1. Elsewhere, the same submission goes through `submitFeedback`, `feedback`, `reportImage`, `config.f` or `ApiClient.getApi()`, and the mark-read call goes through `config.Q`. I am moving all of these onto one data-layer method per endpoint instead of keeping per-screen aliases. That way there is one signature to check rather than several near-duplicates.

I only change the method name at each call site, plus the object it is called on in the login help dialog. Argument order, the scheduler transformer and the observers stay as they are. This file passes phone first and content second, while several others pass content first. I still need to check that the shared method's parameter order fits every caller. The target names read oddly next to the mark-read comment, so I should confirm they map to the intended endpoints. Tests should check the argument order passed and that the event fires only on status 1.